The game screens are hard to read and easy to break because enemy kinds, movement patterns, explosion states and the input mode are all written as bare numbers. Calls like `new Evil(pos, 1, 4)` and checks like `ship.state != 1`, `evil.state != 2` or `settings.input == 2` give no hint of what they mean. The comments have to spell it out ("state 1", "type-3 enemy", "under-type 9"). I want these values to read by name across all the screens, with gameplay unchanged, so that adding a new pattern or changing a state can't silently mismatch a number.

Right now every screen talks to `Evil`, `Ship` and the settings through raw integers. When this screen spawns enemies it passes a size (1, 2 or 3) and a movement pattern (1 through 8) positionally to the `Evil` constructor. The large double-line enemy also takes a trailing 1. Collision, shooting and pickup code skips the ship while `ship.state == 1`, and collision code skips enemies while `evil.state == 2`. `laserSetter` branches on `getType() == 3`, `getType() == 2 || getType() == 1` and `getUnderType() == 9`. The accelerometer branch is guarded by `settings.input == 2`. The comments try to explain these numbers, but they go stale the moment a value moves.

The real problem is that the meaning of each number lives in `Evil`, `Ship` and the settings screen, while the number itself is copied into every screen. The same literals repeat almost line for line in this screen and the other game screens. One wrong digit would give an enemy the wrong path, and nothing would flag it. So I want named constants declared next to the code that interprets them: `Ship.EXPLODE`; `Evil.TYPE_SMALL/MEDIUM/LARGE`; the under-types `UNDERTYPE_LINEAR`, `UNDERTYPE_EIGHT`, `UNDERTYPE_EIGHT2`, `UNDERTYPE_EIGHT_INVER`, `UNDERTYPE_EIGHT_INVER2`, `UNDERTYPE_EIGHT_SHORT`, `UNDERTYPE_EIGHT_INVER_SHORT2`, `UNDERTYPE_CIRCLE` and `UNDERTYPE_ASSASSIN`; `UNDERTYPE2_DOUBLE`; `Evil.STATE_EXPLODE`; and `SettingScreen.INPUT_ACCEL`. Call sites then read as intent.

I could turn these into Java enums, and that is the option the types most suggest. But `Evil` stores and returns plain ints through `getType()`, `getUnderType()` and `getUnderType2()`, and the state fields are compared directly. Enums would mean rewriting the constructors, the getters and probably the switch logic inside `Evil`. That is a much larger change with real behaviour risk. Static int constants keep every signature and every stored value identical and only change how the code spells them. That fits a refactor that should not change gameplay.

Each constant has to hold exactly the integer it replaces. That means linear 1, the eight variants 2 through 7 in the order the spawn methods use, circle 8, assassin 9, the large double marker 1, ship explode 1, evil explode 2 and accelerometer input 2. The assassin constructor is a separate overload, `new Evil(pos, ship.position, type)`, where only the size is passed. Its under-type is probably set to 9 internally, since `laserSetter` checks for it, so I should confirm that `Evil` uses the new assassin constant there too. In `laserSetter` the `getUnderType2() == 0` check means "no second under-type", and I'll leave that comparison alone. I also need to make sure the comments that name raw numbers are reworded to say "exploding", "large enemy" or "assassin", so they don't contradict the code.

The same substitutions have to land in the other game screens, which use identical literals in their `shoot()` and spawn methods. `Evil`, `Ship` and the settings screen need the constants declared as public static final ints. Anywhere else that compares `state`, `input` or the type getters against numbers, such as the end screen or `Evil`'s own update logic, still needs a look. Otherwise half the code uses names and half uses digits.

A test should pin down the numeric value of every new constant, so that a later reorder can't quietly break saved settings or spawn tables. It should also construct one enemy of each kind through the named constants and check that `getType()` and `getUnderType()` return the expected values. A ship or enemy in the explode state should be ignored by collisions, and shooting should be suppressed while the ship explodes, just as before.